Several fragments name their resource-id arrays misleadingly. In the days screen, the array handed to the list adapter for row images is called weekdaySounds, and the array actually played on tap is called numberSounds. Similar mix-ups exist in the months, shapes, computers and vehicle screens. Anyone maintaining these screens has to check which array is images and which is audio. The names should say what each array holds and how it is used.

In the days fragment, weekdaySounds holds R.raw.sunday, R.raw.monday and the other weekday ids. It goes to ImageTextAdapter together with R.array.days, so it supplies the row images, not audio. numberSounds holds R.raw.day7, R.raw.day1 and so on, and it is what MediaPlayer.create plays, indexed by the clicked row. Both names are wrong in different ways. One says "sounds" for images, and the other says "number" for day audio. The nearby doc comments already explain the real roles. I'll rename them to weekdayImages and daySounds. The same pattern gets fixed in the sibling fragments: monthImages/monthSounds and monthsList in the months fragment, shapeImages, partImages and vehicleImages. I'll also drop the "despite the name" wording from the comments where it no longer applies.

This is a pure rename. Array contents, order and every use site stay the same. Each reference, the adapter constructor argument and the onItemClick lookup, has to move together, or the code won't compile. Behaviour doesn't change, including the existing risk that MediaPlayer.create can return null before start(). I'm not fixing that here. A quick check is to tap each day row and confirm the same audio plays as before, and to confirm the list images are unchanged.